The collage preview overlay's touch handling casts MotionEvent coordinates to float when they are already float. These redundant casts clutter the code and trigger inspection warnings, alongside similar needless casts elsewhere in the project. The cleanup should not change behaviour: touch selection and drag-to-swap targeting must work exactly as they do now.

In VECollagePreviewOverlayView, two touch paths look up a collage region by normalized position: the initial selection and the move-target lookup that feeds mMoveTargetCollageInfo. Both pass (float) event.getX(...) / editWidth and the matching Y expression to mCurCollage.getCollageInfos. MotionEvent.getX and getY already return float, so the cast does nothing. Dividing by editHeight, which comes from getMeasuredHeight() and is an int, still produces float division, and editWidth is probably an int from the same kind of source, so the normalized values, such as (0.5, 0.5) for the centre of the view, stay identical. I drop the casts and leave the expressions otherwise as they are. Adding a cast on the divisor would add noise and give nothing.

This is the same cleanup as in other files: removing (View) around findViewById, (int) around Rect fields that are already ints, and (VEItem) on a typed adapter's getItem. None of those changes behaviour. A test only needs to confirm that a touch at a given pixel still resolves to the same nexCollageInfo, both on the initial selection and while dragging with the primary pointer index.